Toolbar items can already build their buttons through differently named factory methods: the text form, the text-with-status-icon form, the toolbox form and the icon-only status form. Callers that expect a uniform "create component" entry point, including menu builders, have no way to get a toolbar item's button or a menu entry for it. What is wanted is one consistent set of entry points. The menu entry shows the item's title, icon and tooltip, is disabled when the item has no page, and opens that page when chosen.

ToolbarItem already has createToolbarComponent, createTextComponent, createToolboxComponent and createStatusComponent, each taking the toolbar, the page tracker and a font, and some also taking a ClearTargetPctButton icon status. Other code elsewhere is probably being moved to a common calling shape: primary versus alternate form, each with or without an icon status. Rather than rename the existing builders and touch every caller, I add thin overloads. createComponent delegates to the toolbar and text builders, and createAlternateComponent delegates to the toolbox and status builders. This keeps behaviour identical for current callers. The same pattern of small delegating aliases appears in some of the other classes changing alongside this one.

The menu case is new logic. It takes a pelbetec.HotkeyMgr and a large flag. I build a JMenuItem from getTitle(), set the icon from getModel() only when that model is non-null, and set the tooltip from getTooltip(). The item is enabled only when getPage() returns a page, and only then do I attach a listener that calls target.open(e, null). For now hotkeyMgr and large go unused; whether an accelerator or a larger icon should be applied still needs a look. A test should check that each overload returns the same kind of component as the builder it delegates to. It should also check that the menu item is disabled and has no listener when there is no page, has no icon when the model is null, and opens the page when clicked.